The install test for a bridge plug found by the scanner stops being real once the plug is asked for its Wi-Fi networks. Today it casts the wizard's controller to the BLE controller and pushes a hand-built GATT notification into it, so the screen only ever shows an empty network list. What we want is for the plug to actually be in range over BLE and answer with the networks around it. The wizard should then list those networks by name. That way the test covers the path a user goes through, not a bypass of the BLE layer.

Right now the bridge-plug test walks the scanner, names the plug and puts it in a room. After that it reaches into the wizard, casts getController() to BluefiController, builds a BluetoothGattCharacteristic with BLUEFI_NOTIFIED_CHARACTERISTIC_UUID and a single byte value of 1, and calls onCharacteristicChanged itself. That fake reply carries no networks. The test then checks that the progress bar is gone, the wifis list is empty and Next is disabled. Next it sets the SSID "Home" and password "secret" on the controller, calls completeWifiProvisioning, replays the same byte, and asserts that provisioning is complete and that the gateware manager's device list holds "/v1/devices/L4HActuator_" plus the uuid.

This setup is weak because no BLE traffic ever runs. The controller's internals are driven by hand, so the part of the wizard that turns a real plug reply into rows on the screen never gets exercised. The only network case it covers is "none", and the test depends on the controller's concrete class and its notify UUID.

Other test code is moving to a simulated world from com.melmelio.jawGateware.Surroundings, with Wi-Fi networks and devices placed in it. GatewareHome is also gaining BLE support and now resets Surroundings itself. I'll build on that. A new helper, plugInRange(), places two networks: "Home" with "secret" at -50, and "Neighbour" with "other" at -80. It places the plug at "AA:BB:CC:00:00:01" with model "SMPWBm10FRb" and firmware "1.2.3". It then calls GatewareHome.bleLink to tie that simulated device to the BLE address "24:0A:C4:00:00:01", the same one advertisePlug() already uses, so the advertised plug and the linked one line up. The test calls plugInRange() before advertising. In setUp I'll call Surroundings.reset() ahead of LocalHome.setUp() so networks and devices from one test don't leak into the next.

Once the room step is done, the test idles the looper for 3000 instead of pushing a notification, so the simulated plug can answer over BLE. It then checks that the progress bar is GONE and that the wifis RecyclerView, laid out through LocalHome.layout and read with LocalHome.texts, shows "Home" then "Neighbour". I expect that order to come from the plug's reply, probably strongest signal first. The 3000 wait is a guess at how long the simulated exchange takes. If it turns out too short, the assertion fails clearly instead of passing by accident.

I'm dropping the credentials-and-completion tail from this test for now. It relied on replaying the same fake reply, and proving the plug ends up on the gateway deserves its own scenario driven through the UI against the simulated plug. That means the check on DeviceScanner's gateware device list goes away here, and so do the imports of BluetoothGattCharacteristic, DeviceScanner and BluefiController, which nothing else in this file needs. I still need to check that Arrays is imported and that LocalHome offers layout and texts.

What the test should pin down: with a plug in range, the wizard finishes loading and lists exactly the networks that plug sees, in the order it reports them, and none of this relies on the controller's concrete type or its notification UUID.